The log filtering loop in LogcatFragment tracks whether an entry passes the filters in a boolean called `f`, which tells a reader nothing. Give it a descriptive name so the filtering logic reads clearly, with no change in which entries end up in the filtered list.

The loop copies entries from logListCopy and, for each non-null LogMessage, checks it against fragment.levelFilter. If the level differs, the entry is rejected. If filterType is "MESSAGE" (case-insensitive), it is rejected when filterValue is non-empty and the message doesn't contain it. Otherwise it is rejected when the lowercased tag doesn't contain the lowercased filterValue. A one-letter flag records the outcome, and the entry is added to list only if the flag is still true. The comment notes that a null level filter or a null message drops the entry entirely.

I'm only renaming `f` to `matches` and touching no conditions, so behaviour must stay identical. That includes dropping entries when levelFilter is null, and the asymmetry that message matching is case-sensitive while tag matching is not. Restructuring into early `continue`s is tempting, but it would make this more than a pure rename. The flag is local to the loop, so nothing else refers to it. Existing tests of the filter should pass unchanged, and nothing new needs pinning down.